The binding class behind the standing-order and SEPA transfer details screens has a vague numbered name that says nothing about which layout it binds. It should be named after the standing-order details activity layout. That would make the details activities, view models and presenters easier to read and maintain.

Today InputStandingOrderDetailsActivity overrides createViewModel to take a TransferFormBinding3 and wrap it in a SepaResumeViewModel. ReadStandingOrderDetailsActivity does the same with StandingOrderDetailsViewModel. The abstract SepaTransfersDetailsViewModel keeps that binding in a protected field and reads subjectInput from it in its constructor. It also passes the binding to setupAdapters. SepaCreatePresenter and SepaEditPresenter pass it through to their super constructors. The name TransferFormBinding3 comes from a numbered series and tells nothing about the layout. Its own doc comment only speaks of "a transfer form layout" with an included toolbar.

The fix is a pure rename. It should not be a wrapper or a subclass, because every consumer already uses the one concrete type. The rename covers the class itself, its constructor and the static bind factory, plus each import and signature, this activity's createViewModel override included. The overrides have to match the base activity's abstract signature, which probably also needs updating, so I'll check it. No behaviour changes: bind still checks the view tag and throws otherwise. A build passing is the main check, and an existing details-screen test confirming the view models still build from the binding would be enough.